Sending a photo or file in the cloud chat screen has no single entry point. Callers such as sendPhoto have to build the pending bubble themselves and start SendAttachmentJob by hand. Each send should appear at once as a pending media message, go out through the message cache to the right conversation, and bump the sent counter afterwards, the same way for photos and files.

At present SendAttachmentJob already does the work. It takes the cache, the conversation, the label text, the bytes, the mime type, the recipients, the sink, the pending item, an application context and the counter. It sends, waits four seconds and then increments the counter. Cancellation during that wait skips the bump. Nothing ties creation of the pending entry to launching that job, though. sendPhoto is being retyped to take a SnapshotStateList<PendingSend>, a MessageCache and a MutableState<Int> so it can hand everything to one shared helper. I am adding an internal function that builds a PendingSend with an id prefixed "pending-" from the current time, marks it as media, and adds it to the sink before anything is sent. Adding it first makes the bubble appear immediately. It then launches the job in the caller's scope. I pass context.applicationContext rather than the activity, so the job does not hold a screen-bound context.

One edge case: the id comes from currentTimeMillis, so two sends in the same millisecond could collide. That probably needs a look. The file-picker path should route through the same helper. A test should check that the item is in the sink before the job runs and that the counter rises exactly once.